Several screens set their white list or panel backgrounds by reaching into the Tencent chat UI library's resource class. The app should resolve that white color from its own resources. Then our screens stop depending on a third-party module's internal resource IDs, which may change or be removed.

Right now, in this activity's setup, the XRecyclerView found by R.id.recycleview gets its background from ContextCompat.getColor with com.tencent.qcloud.tuicore.R.color.white. The same cross-module reference appears across many activities, fragments and adapters: team notices, lessons, cover choice, data library, master class, live player, visitor details, points and others. That ties plain UI styling to the tuicore library's generated R class, so if that dependency is dropped, upgraded or renamed, these screens break even though they only want white. I'll point each call at com.dalronia.saleshelper.R.color.white instead. I use the fully qualified app R rather than bare R.color.white because R in some of these files may be a module-local R, and the qualified name makes the source unambiguous.

This assumes the app module really defines a color named white. I still need to check that, and that its value matches the old white so nothing looks different. Every other tuicore color reference should be swept in the same pass, including the files I haven't opened yet. A build with tuicore resources off the classpath is the best test. A quick visual check that these backgrounds still render white confirms the rest.